The name lookups for the app name and the cloud label still read the locale, the app name and the Verizon-phone check as properties. Those members are now functions (`getDefault()`, `getAppName()`, `isVZWPhone()`), so this code must call them that way to build. What users see must not change.

Right now the app-name getter reads `localeWrapper.default` and `secureFolderInfo.appName`. It swaps in the full name only for a Japanese locale while the app still carries the default half name. `cloudName` reads `salesCodeUtil.isVZWPhone` to choose the account storage label. Each of these values is looked up live on every access; the locale comment says so outright. Calling them as functions makes that re-read clear. Keeping property getters on the interfaces would hide it and break the other callers that are switching to the function form. So I change only the access syntax here and leave the branching logic alone.

Other readers need the same switch: `ProgressTitleImpl` (including `isJapaneseLanguage()`), `CustomizeName`, `CustomizeIcon`, `CustomizeStatusDump`, `CustomizeViewModel` (`getDefaultAppName()`) and `SearchActivity`. Test mocks that stub these as properties probably need to stub the functions instead. Tests should pin down three cases. A Japanese locale with the default half name returns the full name. Any other name comes back unchanged. A VZW phone gets the account storage label and other phones get the cloud name.